Five static getters on SdkComponentAccessor have names that don't match what they return. getSessionTracker returns a GeocodingService. getStorage returns a TimeProvider. getPreferenceStore returns a RequestPolicy. getDeviceInfo returns an EventStreamController. getScreenTracker returns a SessionManager. Callers read as if they are asking for one thing and get another, which misleads anyone reading or extending the SDK. Each accessor should be named after the type it returns.

Each of these accessors wraps getComponents() in a try block, calls the matching getter on SdkComponents, and catches a NullPointerException. The mismatch starts in the SdkComponents interface, where getStorage, getPreferenceStore, getDeviceInfo, getScreenTracker and getSessionTracker carry names unrelated to their types. DefaultSdkComponents has the same problem: its fields are called storage, preferenceStore, deviceInfo, screenTracker and sessionTracker. I could add correctly named aliases and keep the old ones. That would leave two names for the same object, and the wrong name would still be available. So I'll rename the getters everywhere: on the interface, on the DefaultSdkComponents fields and overrides, and in the accessor. I'll keep each method's body and its NullPointerException handling exactly as it is.

Every caller has to follow the rename. That includes EngagementComponentsImpl, AddressGeocoding, CommonModules where the session manager is started, and InLocoAddressValidation. Any other call sites, test doubles or reflection-based lookups probably need a search too. The comment in DefaultSdkComponents that says storage must be created before dataStore should now refer to timeProvider. getPermissionsChecker returns UsageStatsSource and is just as misleading, but I'm leaving it for a separate change. The compiler is the main check here. A small test should confirm that each renamed accessor returns the same instance the components object holds.